The login screens tell the rest of the app what happened by posting bare numbers over EventBus: 8 after login, 54 to refresh the task center, 55 when the screen was opened with isOpen, and 9 after a phone bind. Nobody reading or changing that code can tell what these numbers mean. The posts should name their events, and the events subscribers receive must stay exactly as they are now.

In the old-user bind-phone activity there are two success paths. Both set the session, optionally post MessageEvent(55) when isOpen is true, set the JPush alias, then post 8 and 54, store "login_type" as "wechat", and finish. The same literals appear in LoginByPhoneActivity, LoginActivity and LoginByWechatNewUserActivity. BindPhoneActivity posts 9. Subscribers probably switch on these same values, so a typo or a wrong guess at a number fails silently. I want named constants on MessageEvent: MAIN_LOGIN for 55, LOGIN_CALLBACK for 8, MINE_TASK_CENTER_REFRESH for 54, and WECHAT_BIND_PHONE for 9. Putting them on the event class itself keeps a single place to look them up. Local vals in each activity would just scatter the numbers again.

The constants must keep the old values. This is a pure rename, so the order of posts, the isOpen condition and the finish() calls stay as they are in every file. I also need to update the comments in LoginByWechatNewUserActivity and BindPhoneActivity that mention the numbers. Subscribers that still match on raw ints probably deserve the same treatment and still need a look. A test should check that each constant equals its former literal: 8, 9, 54 and 55.